Opening the community from the game does not show anything yet. The cafe ID is set, but the home call only writes a warning to the log saying the community plug-in's screens are not in the build, so players who tap community get nothing. Now that the plug-in's screens are available, opening the community by game should open the plug-in's main view over the current game Activity for the configured cafe. The end-to-end test for this job should check that outcome rather than the old log line.

Today Glink.startHome records the host Activity in SdkConfig when it has one, and then only logs a warning under the "Glink" tag that the cafe's screens are missing. The J21 test in GlobalPayJobsTest, communityOnlyLogsYet, encodes that state. It checks that the first Glink log message starts with "cafe 28000001:" and that no Activity was started. Once startHome hands off to MainFragmentController.startMainFragment with a HOME StartTo, that test is out of date.

I want the test to show what the player actually sees. After login and openCommunityByGame, I idle the main looper and then check two things. SdkConfig.getCommunityId() should be 28000001. MainFragmentController.getMainView()'s parent should be the same object as the Activity's android.R.id.content. That pins the view onto the game's content frame rather than into a new Activity or some other container. The ShadowLog import is no longer needed, and assertSame is.

One hazard: PlugFragmentManager is a singleton. Screens that other tests opened can stay registered against hosts that have since been destroyed. That could make the main view's lookup or attach go somewhere unexpected. So, like the new MainFragmentControllerTest setUp, I clear every tag from PlugFragmentManager before logging in. I do it inside this test rather than in a shared setUp, since only this job touches the plug-in. The detailed behaviour of the main view, such as tabs and touch pass-through, belongs in MainFragmentControllerTest. Here I only check the integration from the game's entry point.